In grid layouts, the spacing decoration puts a full gap of space above every item. The first row therefore sits offset from the top edge, while the last row sits flush at the bottom, so the grid looks unbalanced. Vertical gaps should appear only between rows, never above the first row.

Both grid branches in SpaceItemDecoration give every item outRect.top = spacePx and then a bottom of spacePx, except for the last column-sized block of positions, which gets 0. Between rows, each gap is made from one item's bottom plus the next item's top. The first row also gets an extra leading gap, and the last row has nothing below it. The horizontal split using cellOrder and column already spreads space evenly across cells, so only the vertical axis is off.

I'll set top to 0 in both branches and let the bottom offset alone create row spacing. This leaves exactly one spacePx between rows and none at either outer edge, which matches how the bottom rule already treats the last block. I could instead zero the top only for the first row, but then inner gaps would still be doubled. Since this makes inner gaps narrower, screens that use this decoration probably need a visual check. A test should assert the offsets for a position in the first row, a middle row and the last block of positions.